In MainActivity, the field that holds the in-app update helper is named inAppUpdateManager, but its type is InAppUpdateHelper. The mismatch makes the activity harder to read and makes "manager" easy to confuse with AdManager. The field should be named after its type, and the app's update behaviour must stay exactly the same.

MainActivity keeps an InAppUpdateHelper in a field called inAppUpdateManager. The field is created in onCreate, which then calls checkForAppUpdate right away. onActivityResult passes requestCode and resultCode on to it. onResume calls its onResume, and onDestroy calls its onDestroy before super.onDestroy. The only problem is the name. It suggests a different kind of object from the class it holds, and the activity already has an adsManager of type AdManager next to it. I'm renaming the field to inAppUpdateHelper and updating all six uses: the declaration, the two lines in onCreate, and the calls in onActivityResult, onResume and onDestroy. Every call, argument and ordering stays as it is, including onDestroy running before super.onDestroy. I'm not changing the class name to InAppUpdateManager instead, because other code refers to InAppUpdateHelper by name, such as UpdateSuccessListener, which calls the static dispatchResume on it.

This is part of a wider naming cleanup. In UpdateSuccessListener, callbackIndex becomes kind, and its meaning is kept: 0 routes to the resume handler and any other value routes to the update-check handler. The field is private, so nothing outside the activity should need to change, though I'll still search the project for the old name. No new behaviour needs a test. A successful build, plus a quick check that the update prompt still appears and still resumes, should be enough.